The reward-job tests do not run under the app's real Application. They run under a hand-built substitute that sets up only the static instance, MMKV and the SDK config, because the real start chain could not start under Robolectric. Now that the real Application is expected to start cleanly there, the tests should run against it. They would then exercise the reward jobs as the app actually joins them and stop hiding differences in startup.

Right now RewardJobsTest points Robolectric at its own App through @Config(application = ...). That App extends BaseApplication and its onCreate does three things. It assigns instance, it calls MMKV.initialize, and it puts a StringUtils2 built from a default Packer2.Builder into SdkInitManager's config. The class comment says this was done only because the app's own Application couldn't start under Robolectric. With the start chain now expected to work there, that workaround is the drawback: it leaves out whatever else the real onCreate sets up and can drift from it. I'm removing the nested App and the @Config annotation so Robolectric falls back to the manifest's Application. I'm also dropping the imports only it used (Config, Packer2, BaseApplication, SdkInitManager, StringUtils2) and trimming the comment to the part about requests ending on their error path.

The MMKV import stays because the test body probably still uses it. That needs a look, and so does whether the real Application initializes MMKV before a test touches it. I also need to confirm the real onCreate sets BaseApplication.instance and the SDK config the same way, and that it doesn't start network or SDK work that changes which error path each job takes. The existing tests should keep passing unchanged. The thing that matters is that they pass under the real Application with the same wallet dialog, toast and guide-dialog outcomes.